The bottom-nav navigation messages are split between an older `NavigationMessages` container and a newer `NavigationMessage` hierarchy. Several one-off message objects, such as the generic error message used by the doctor search screen, exist alongside the kick-to-login messages. View models expose events typed against the old container, which keeps both hierarchies alive and makes the message set hard to reason about. The doctor search view model should move onto the consolidated navigation message type and stop depending on the standalone error message. Its events should keep flowing through the same `navigationMessageEvent` LiveData so the screen still reacts.

Today `DoctorSearchViewModel` holds a `SingleLiveEvent<NavigationMessages.NavigationMessage>` and exposes it as `navigationMessageEvent`. Both search paths map `Resource` results the same way. Success posts the doctor list. `Resource.AuthenticationError` posts `KickUserToLoginNavigationMessage`. `Resource.Loading` posts `ErrorNavigationMessage`. `Resource.Error` only logs "[AOK] search failed". The only ties to the old container are the event type and the `ErrorNavigationMessage` import.

The broader work retires `NavigationMessages.NavigationMessage` in favour of `NavigationMessage.SimpleNavigationMessage`, and retires the specialised message objects. The other view models already make that move: MedicationSearch, EditEventTriggers, Reports and MedicationDuration. Their special cases now post `KickUserToLoginNavigationMessage2`, which some files already import. So I retype the mutable event and the public LiveData to `SimpleNavigationMessage`. I swap `ErrorNavigationMessage` for `KickUserToLoginNavigationMessage2` in both `Loading` branches, rather than inventing a doctor-search-specific replacement. That keeps this screen consistent with its siblings. It also means both kick-to-login objects have to be assignable to `SimpleNavigationMessage`, which the compiler will confirm.

Whatever fragment observes `navigationMessageEvent` probably has to change too. It is likely matching on the old type or on `ErrorNavigationMessage`, and it now needs to handle `KickUserToLoginNavigationMessage2`. I still need to check that observer and any tests that reference the old names. Separately, emitting a navigation message on `Loading` at all looks odd and probably deserves its own look; I am not changing that branching here. A test should pin down the current mapping for both search entry points: an authentication error yields `KickUserToLoginNavigationMessage`, loading yields `KickUserToLoginNavigationMessage2`, and an error yields no navigation event.